The gallery screen's view-model setup is written against types and calls whose names are unclear: the activity extends `i_2`, and the lookup goes through `e0_2`, `b0_2`, `r_2`, `d_2`, `q_2` and single-letter methods such as `i`, `a` and `b`. Nobody can tell at a glance that this is a standard AndroidX ViewModel lookup. The sibling activities and the shared base activity are being moved to the real AndroidX and Kotlin types. The gallery screen should match them. It should keep the same behaviour: the same ContentViewModel instance, the same album number handling and the same vote request.

Today GalleryActivity extends `i_2`. In onCreate it reads `album_no` from the intent extras and takes a store from `g()`, a factory from `d()` and extras from `e()`. It passes these to `AuthHelper.createProvider` and gets back an `r_2`. It then resolves a `d_2` class handle for ContentViewModel through `q_2.a` and reads its name with `b()`. It throws if that name is null, and otherwise asks the provider's `i` method for the model under the default key prefix plus the class name. From the way they are used, these are almost certainly AppCompatActivity, ViewModelStore, ViewModelProvider.Factory, ViewModelProvider and a Kotlin KClass. The names just don't say so.

I'll retype everything to those real types. The superclass becomes AppCompatActivity, like BaseViewModelActivity. The class handle comes from `Reflection.getOrCreateKotlinClass`, and its name from `getQualifiedName()`. The final lookup goes through `ViewModelProvider.get(key, ContentViewModel.class)` with the very same key string. I could collapse this into a plain default `get(Class)`, but I'll keep the explicit key and the null-name check. That matches QrScanActivity and ScanFailedActivity, which use the same pattern, and it keeps the key visibly identical to what the default lookup uses. Because of that, the instance shared with other lookups of ContentViewModel in this store doesn't change. `g()`, `d()` and `e()` stay as they are. I still need to confirm that `AuthHelper.createProvider` in the `auth` package now declares the AndroidX types, so the assignment compiles.

Behaviour that must not drift: `getExtras()` is still dereferenced directly, so an intent without extras still fails. A missing `album_no` still falls back to 0. `requestVote(this, albumNo, false)` is still observed with a LiveDataDispatcher. A test should pin two things. First, the model obtained here is the same instance that a default `ViewModelProvider.get(ContentViewModel.class)` returns on the same store. Second, the album number from the intent reaches `requestVote`.